The binding classes point at the view helper class by an outdated package name and outdated method names, so they no longer line up with the renamed helpers and will not build. The countdown binding should use the current package and the current corner-radius helper, like the other bindings.

Right now the countdown binding imports ViewAdapters from the bindingadapter package. When dirty flag 0x4 is set, it calls ViewAdapters.setRadius(tvAdd, 40.0f). The helper class now lives in the adapter package, and its radius method is called setCornerRadius. The item alarm, compass, voice and watch bindings are moving to the same names, and the click binder goes from bindClick to setOnClick.

This file has no observed fields, so the import and that one call are the only places to change. The 40.0f radius stays as it is, and so does the 0x4 guard. The start state of mDirtyFlags also stays the same. I don't want to keep a setRadius alias in the helper, because that would leave two names for one thing. I still need to check the whole project for leftover references to bindingadapter, setRadius or bindClick. I should also confirm that setCornerRadius takes a View and a float. A compile check across all bindings matters most. After that, a check that tvAdd gets its 40 radius on the first bind.